The recommendation presenter still refers to the view contract as a type nested inside IRecommendContract. That contract now stands as its own top-level type, so the presenter no longer lines up with the views that implement it, and the shelf screen breaks.

TRecommendPresenter imports IRecommendContract and parameterises BasePresenter with the nested IRecommendContract.View. The view contracts are now separate top-level types, and the name form with a dollar sign is unusual and its reason unclear. EditBookFragment, the shelf view, switches to implementing IRecommendContract$View, and the purchase, batch, rebook and comment presenters move to the matching types. Because this presenter still points at the nested form, its type parameter no longer matches what the fragment implements. I could leave a nested alias in place, but a second name for the same contract invites drift. So I am switching the import and the generic argument to the new type and leaving the presenter body alone.

I still need to check any casts or other references inside this file that use the old nested name. A test should confirm that the project builds and that EditBookFragment can still be attached as the presenter's callbackView and receives its data callbacks.